Gift and entrance effects in the live room currently go to the effect player through two routes. Local gifts and mount banners use one route, and gifts from the PK opponent's room use a separate one. The player should take all three kinds of effect through a single entry point, with the opponent's gifts still playing on the PK view, mirrored, as they do now.

Right now GiftViewBiz sends local gifts (from AttachModel) and entrance banners (from UserEnterBannerBean) to getEffectBiz().play. The opponent-room gift on message type 520028 goes to playOpponentGift instead. The models all come from EffectModelFactory. fromNewGift already sets is_pk to 1 and turns on mirrorPlay, so the model itself says it is a PK, mirrored gift. That makes a separate player method redundant: the player can tell the cases apart from the model rather than from which method was called. I'm folding all three calls into one loadGift method on the effect biz. Local gifts still return early when UserDao.isEffects() is false, as before.

The effect biz class also needs changes. It has to gain loadGift, which probably queues the model and routes it by its flags. play and playOpponentGift are probably retired there. Any other callers of them need a look. A test should confirm that an opponent gift still renders mirrored on the PK view, and that banners and local gifts play as they did.